When the installer's Windows ACL step fails to grant permissions on the app data directory, and icacls exits non-zero but writes nothing to stderr, the failure is treated as success and nothing is logged. Such failures should be reported, with icacls's own message in the log, so users and support can see what went wrong.

In ChangeWindowsACL, the grant runs icacls with /L and /grant on the directory. The result counts as an error only when the exit value is non-zero and stderr is non-blank, and only then is stderr logged and false returned. icacls can exit non-zero while putting its summary, such as "Failed processing 1 files", on stdout. In that case the check passes and the method goes on as if the grant worked. The fix is to treat any non-zero exit as failure. For the log, I use stderr when it has content and stdout otherwise, so the message is empty only when both streams are. I keep stderr first because, when it has text, it is probably the more direct error. Logging both streams every time would add noise to the common case.

For the test, I subclass ChangeWindowsACL in ProcessJobsTest and override exec. It calls the real exec, then, when the command's fourth element is "/grant", forces the exit value to 5 and sets stdout to the failure text. The test then asserts that the captured output ends with that text plus a newline. This fixes both that the failure is noticed and which stream is logged.